Each ad class has a static cleanup method called `destroy`. It sits right beside the SDK's own `nativeAd.destroy()`, as in the close-button handler, and it is easy to read as releasing the ad itself. In fact it only takes the ad's view or window off the screen. The method should have a name that says this. Its behaviour should stay the same in every ad class.

Right now, `destroy()` in `NativeInsertActivity` acts only when `showSuc` is set and `nativeAdLoader` is non-null. It clears the loader and tears down the shown layout. Three places call it: the `Init` runnable (just before `loadAd()`), the close button (right after `nativeAd.destroy()`), and `destroyAd`'s UI-thread runnable. `NativeInsertActivity2` and `NativeBanner` follow the same pattern, while `BannerActivity` guards on `main` instead. The trouble is the name. Two calls called "destroy", one after the other, do quite different things. One frees the SDK ad. The other only removes our view. I'll rename the static method to `destroyView` in all four classes. I won't fold the SDK call into it, because `Init` and `destroyAd` reach it without a `nativeAd` in hand.

Behaviour must not change. The `showSuc`/`nativeAdLoader` guards stay, and so do the reset order and running on the UI thread through `destroyAd`. The comments and javadoc that name the old method need updating too. Other code probably calls these statics, and I still need to check for it. The tests should show three things: repeated `destroyAd` calls are still no-ops, the close button still removes the view, and nothing still refers to the old name.